DcdxOperateLogic has fallen out of step with the shared operate library. It still uses the old names for the condition hook, the operate preparation step and the permission-action dispatcher, so the class no longer lines up with its OperateLogic base or with ActionDispatcher. The risk is that the TB_PDA_DCDX screen conditions silently stop being consulted, and that tests have to copy the step logic instead of running the real class. DcdxOperateLogic should again fit the library contract, so that the app and its tests go through the same code path.

Today DcdxOperateLogic marks matchScreenConditions with @Override, and that method calls its own compareValue helper. performOperate assigns the result of prepareOperate to a flat List<OperateConfig> and passes it to runOperations. The permission branch calls dispatcher.resolve and dispatcher.dispatch. The base OperateLogic now exposes the condition hook as checkCondition; the existing OperateLogicTest already overrides checkCondition on OperateLogic directly. ActionDispatcher offers findAction and performAction. So the subclass's screen-condition check is not what the base calls, and its prepareOperate and dispatcher usage disagree with the library. DialogCallback makes the same dispatcher calls, so it has to move to the new names too.

The fix I prefer is to rename the override to checkCondition rather than keep matchScreenConditions and have checkCondition delegate to it. Two names for one rule invite drift. I also rename the value helper to evaluateCondition so the comment about a missing column still reads correctly. prepareOperate now gives back a Map<String, List<OperateConfig>>, keyed by string, and I pass that map straight to runOperations. I still need to check what the key stands for and that runOperations accepts exactly this shape. The condition semantics stay the same: any table other than TB_PDA_DCDX fails the check, and a column absent from the source reaches the comparison as null.

With this in place, OperateLogicTest can extend DcdxOperateLogic itself instead of routing steps to DcdxService by hand. The test should pin several things. The record is reloaded through queryDcdx. A type with no edit fields needs no dialog. The steps run in one transaction, and a NEXT key chains to the next request. Since findAction currently finds no action, the permission pass path should go on to perform the operation.